The table column renderer dispatches on render stage using bare numbers (0, 20, 30, 50, 100). A reader cannot tell which rendering phase each branch handles, and the branches silently break if the stage values ever change. The dispatch should refer to the stages by their meaning, not by magic numbers.

ColumnRenderer's render method reads trc.getRenderStage().getStage() and switches on literal ints. Stage 0 computes the mode and 20 renders the header. 30 renders data, 50 stamps the HGrid tree node, and 100 does nothing. RenderStage in oracle.cabo.ui.laf.xhtml.table already defines named constants for these stages: INITIAL_STAGE, COLUMN_HEADER_STAGE, DATA_STAGE, TREE_NODE_STAGE and END_STAGE. I'll import RenderStage and use those names in each case label. Because they are compile-time constants, the switch stays legal, and the compiler now ties each branch to the real stage definition. I'm keeping the default branch and the per-case behavior the same.

ColumnGroupRenderer, the parent class, has the same numeric switch for stages 0, 20, 30 and 100, so it gets the same treatment. In a related cleanup, PartialRootRenderer passes a bare 1 as an error-log level, which should become ErrorLog.ERROR. I expect no change in behavior, provided each constant has the value the literal had. That is worth checking in RenderStage. Existing table rendering tests should pass unchanged.